The network request classes, including DeviceInfoRequest, do not build against the real Kotlin runtime. They import Intrinsics, the callback type and the default-constructor marker from bare packages that do not exist there. Callers also cannot pass an ordinary two-argument Kotlin lambda as the callback. These classes should compile and link against the standard Kotlin library, with behaviour unchanged.

Today DeviceInfoRequest imports `intrinsics.Intrinsics`, `functions.Callback` and `runtime.DefaultConstructorMarker`. It stores a `Callback` and accepts one in both constructors. The second constructor takes a `mask` and marker, and bit 8 of the mask defaults `skipPrefix` to false. These three names should really be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.DefaultConstructorMarker`. The callback is invoked with two arguments (a result and an error string), so `Function2` is the right type. I could keep a local `Callback` interface and adapt lambdas to it, but then every Kotlin caller needs a wrapper, and the marker type would still not match what Kotlin callers pass to the defaults constructor.

The fix is consistent across the package. EventRequest, CampaignEventRequest, AttributeRequest, CampaignAssetsRequest and CampaignsRequest get the same swap. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `text.Charsets`, `json.Json` and `runtime.Reflection` move to their kotlin and kotlinx equivalents. The build probably needs a look to confirm that the Kotlin stdlib and kotlinx.serialization are declared dependencies.

For DeviceInfoRequest, only types change. The host choice (`skipPrefix` or the "valet-data." prefix) and the mask handling stay the same. Tests should pin down three things: a Kotlin lambda gets invoked as the callback, the mask-8 constructor still targets "valet-data." plus the domain, and a null `domain` is still rejected.